Comments in ScreensTest still point to tracking numbers ("Issue 10", "Job 44") and say "no job's test opens". Those labels mean nothing to someone reading the test later. The comments should explain what the test covers in plain words, with no references to planning numbers.

The class Javadoc of ScreensTest begins "Issue 10:" and describes the covered activities as ones "that no job's test opens". The inline comment before the AlbumsCommentActivity call begins "Job 44:". The test code itself is fine: it opens PhotoPlayWebViewActivity with the slider url and AlbumsCommentActivity with the "albums" extra. Only the wording ties the file to a work breakdown that readers of the test do not have. I'll drop the labels and rephrase the Javadoc as "the activities of the manifest that no other test opens". I'll keep the explanations, because they still carry information: why AlbumsCommentActivity gets the extra, and why ClassAlbumsAcitivity is left out.

No behaviour changes, so no test needs adjusting. The other files changing alongside probably carry similar labels and should get the same cleanup, so their comments stay consistent.